Across the screens that build lazy list content, each item's composable body is wrapped in a class called RecomposeLambda3. The name says nothing about what the class does, and the trailing number suggests there are siblings that don't exist. Anyone reading the memory action list or the profile and portal screens has to look the class up to learn its role. It should have a descriptive name that says it bridges a lambda into composable item content. Behaviour must stay exactly the same.

In this dispatcher, the branch on memoryTab builds two items for ACTIVE, "rename-memory" and "delete-memory", and two for RECYCLE_BIN, "restore-memory" and "purge-memory". Each one passes ContentBuilder.item a RecomposeLambda3 made from an integer key, true, and a content object: a ComposeBlock for rename and ProfileMemoryDialogAction instances with byte tags 0, 1 and 2 for the others. The trailing argument is 2 in every call. The class just adapts the content into what the builder expects, so I'm renaming it to ComposableLambdaBridge, which says that directly.

I could keep the old class and add the new name as a subclass or alias, but then the codebase would carry two names for one thing. So I'm doing a straight rename and updating every caller. Besides this file, that means PortalCharacterContent, PublicProfileScreen, PortalScreenContent3 and probably more. In PortalScreenContent3 the numbered Pair2 is also being renamed, to SerializablePair, as part of the same cleanup. Each call must keep its integer key, the true flag, the content object and any trailing 2 exactly as they are, because only the class name changes. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a search before I finish.

Tests should check that the item lists don't change. For each memoryTab value, the same keys should come out in the same order, with the same content attached. Beyond that, the main check is that everything compiles with no remaining references to the old name.